The same logic that turns an offer's amount string into a number for sorting is copied privately into three screens: EarnMore, EarnMoreNew and SelfEarning_Activity. It should live in one place, so the screens can't drift apart in how they order offers.

Right now EarnMore has its own private static amountValue(String). It trims the string and parses it as a double, and returns 0 if parsing throws. The comparator in onPostExecute of ProcessOffers calls it on getAmount() for each bean. EarnMoreNew and SelfEarning_Activity carry the same helper word for word. The conversion is really a property of the offer itself, so I'm moving it onto EarnMoreBean as a getAmountValue() method next to the amount setter. That beats a shared static utility, because the bean already owns the amount field and every caller already holds a bean.

The behaviour has to stay exactly the same. The catch is on Exception, so a null amount still yields 0, and so does non-numeric text. Trimming still happens before parsing. All three comparators switch to the bean method, and each private helper is deleted. A unit test on EarnMoreBean should pin down three cases: a padded numeric string, null, and garbage giving 0.